The course-sections adapter holds its host as the generic AppConstants type and takes the app's own NavController wrapper. The same is true of several sibling adapters. Each adapter should hold the real home activity and use the standard AndroidX navigation controller. All adapters then rely on one activity type and one navigation API, and the host-specific features they need can be reached with correct typing.

Today AllCourseSectionsAdapter stores its `activity` field as AppConstants and fills it by casting the `host` argument in the constructor. It imports NavController from app.util, and the assignment to `navController` uses that type. The adapters being reworked alongside it are GroupCategoriesHzAdapter, NotificationAdapter, AllCardsInFavorateAdapter, AllPdfListAdapter and others. They all move to HomeCycleActivity and androidx.navigation.NavController, some from a type named af0 whose meaning is unclear. This adapter should follow the same pattern so the set stays consistent. I will retype the field, change the cast to HomeCycleActivity, and switch the import to androidx.navigation.NavController.

The cast still throws ClassCastException when the host is not a HomeCycleActivity, so every caller has to pass that activity. I also need to check each place that builds this adapter, because it must now hand over an AndroidX NavController. Any method calls on `activity` or `navController` must also exist on the new types. The app.util.AppConstants import stays because other code in the file may still use it. A test should build the adapter with a HomeCycleActivity host and check that it binds sections and navigates through the new controller.